The vaquita dashboard and frequency screens call members that the vaquita view model does not offer, so the project does not build. The dashboard reads and writes the user's vaquitas, the confirmed flag, the balance-available flag, the flow, the target account and the account list through getter and setter calls. The frequency screen needs to edit the vaquita being set up as a plain, non-null object. Both screens should compile and work as they are.

VaquitaViewModel2 keeps its data in Kotlin properties: misVaquitas, confirmed, balanceAvailable, flow, targetAccount, accountProducts, and a nullable details that has a private setter and starts as a fresh VaquitaState. The dashboard calls getMisVaquitas(), setFlow(...) and similar. Kotlin code cannot call a Kotlin property's accessors by those names, so the calls fail. I could rewrite every call site to property syntax, but other classes in the same change (ProductSheet, DeliveryAddressesViewModel, SessionState) are taking the other route: keep the callers and add matching accessors. I'll stay consistent with that. A plain fun getMisVaquitas() would clash on the JVM with the getter the property already generates. So each function gets its own @JvmName, such as misVaquitasValue or assignFlow, and the Kotlin name stays the one the screen calls. confirmed only needs a getter, because the dashboard only reads it.

For the frequency screen I'll add a non-null state that returns details!!, so it is the same object as details. If details were ever null, this would throw. The private setter limits that risk, but assignments inside the class still need a look. Tests should check three things: each getter returns the property's current value, each setter writes through to the property, and state is the same instance as details.